When an AudioTrack or AudioRecord fails to initialize, the player throws or returns false but keeps the failed native instance in its field without releasing it. The native audio resources leak, and the stale object can confuse later start and stop calls. Separately, the two stopRecordThread variants can race with the code that starts recording. Failed initialization should leave no object behind, and stopping the record thread should not interleave with other thread swaps.

Today startAudioTrack builds an AudioTrack, and if getState() is not STATE_INITIALIZED it throws IllegalStateException while audioTrack still points at the broken instance. The record path does the same: audioRecord keeps an uninitialized AudioRecord and the method returns false with no thread created. Nothing calls release() on either. An AudioTrack or AudioRecord that exists but failed initialization probably still holds native resources, and later stop logic that checks these fields for null would treat them as live. I release the instance and null the field just before the throw or the return false. Callers then see the same exception or false as before, with clean state. Releasing in a catch higher up would be harder, because the object is only reachable through the field.

The stopRecordThread overloads swap out audioRecordThread without any lock. The comment near startAudioTrack says start and stop there share a monitor so they never interleave the thread swap. I make both stopRecordThread variants synchronized. The record-start code probably needs to hold the same monitor, so I still need to check that it is synchronized on the instance. A test should force an uninitialized state and confirm that release() is called and the field is null afterwards, that the exception or false result is unchanged, and that a later start works.